The Find tab breaks on incomplete VIP profiles. When the first VIP user has no head image, loading the header crashes. A user with no description shows the literal text "null". Tapping the like icon before the VIP list has loaded passes a missing user on to the like logic. The tab should show the profile with whatever fields exist and ignore likes until someone is loaded.

In getVips' callback, FindFragment casts mFirstUserinfo.get("headImage") to AVFile and calls getUrl() directly, so a missing head image throws a NullPointerException. The description goes through ""+value, which turns a missing userDesc into the string "null". In onClick, the R.id.zanic case calls zanClick(mFirstUserinfo, mZanic) even when mFirstUserinfo is still null because the query has not come back.

I'll pass null to displayImage when headImage is absent, so ImageLoader shows the options' empty-uri image. I won't skip the call: skipping would leave whatever the view held before. I'll cast userDesc to String so that null gives an empty TextView. Zan and nickname stay as they are. In onClick I'll guard the like with a null check. The fall-through into default stays harmless. FindAdapter, FindActivity, SelectAdapter and KindDetailAdapter have the same patterns, but FindActivity skips the call when headImage is absent and KindDetailAdapter hides the avatar views instead. The (Boolean) "faned" unboxing still fails if the value is missing, and I'm not touching that here. Tests should cover two cases: a VIP row without headImage or userDesc shows an empty description and doesn't crash, and a zanic tap before load does nothing.